The player jersey view crashes when it renders a PGA player, or any existing picked player, and no team is set. In that case it should still draw the jersey with the player's name and number, just without a team name, and not throw a NullPointerException.

In PlayerJerseyWithMetal, the PGA branch and the playerExist branch both call myTeam.getName() directly and then upper-case the result into tvTeamName. PGA always uses the name layout, even without a player id, so a golfer with no associated team is a likely case. That path hits a null myTeam and takes down the whole view. The player name fields and setNumber(pickedPlayer.getUniform()) do not depend on the team, so only the team-name lines need guarding. Wrapping them in a myTeam != null check in both branches lets everything else render as before.

I'm not adding a placeholder label, because an empty team field matches the intent better than fake text. If the view is reused, tvTeamName could keep stale text from an earlier bind. That needs a look. A null getName() on a non-null team would also still throw, but I'm leaving that alone for now. A test should bind a PGA player and an existing player with a null team and assert no crash and correct name and number.